Pressing the search key on the on-screen keyboard in the product search field does nothing. Only an editor action that arrives with a key event starts a search. The search key should start the search with whatever was typed, and a hardware Enter press should start it only once.

Today the editor-action listener on etProSearch accepts IME_NULL or IME_ACTION_SEARCH, but it only proceeds when keyEvent is non-null. A soft keyboard that sends IME_ACTION_SEARCH usually passes a null event, so the common case is dropped. An action driven programmatically, as a test harness probably does, would be ignored the same way. There is a second problem. A physical Enter key delivers both a down and an up event, both non-null, so the same query can probably be handled twice.

Removing the null check alone would fix the soft keyboard but keep the double firing. So I accept a null event or a KeyEvent.ACTION_DOWN and ignore the up event. The empty-value guard on keyValue stays as it is. A test should fire IME_ACTION_SEARCH with a null event and expect one search. It should also send Enter down then up and expect exactly one search. An empty query should still produce none.